On the company-side resume detail screen, the lock behaves backwards. When a candidate's real name is visible, or the viewer is authenticated, the lock overlay still shows. When the name should be hidden, the lock goes away and the title reads "某同学". Viewers who are allowed to see the name end up blocked.

In CompanyResumeDetailActivity, isAudited is computed as !data.isIs_hide_realname() || data.isIs_authentication(). The code then calls hideLock() and sets name to "某同学" when !isAudited. The branch is inverted. The lock is removed exactly in the case where it should stay, and that same case also gets the placeholder name. In the case where access is allowed, the real name shows but the lock remains. The comment describes the same wrong behaviour, so I have to fix both. The minimal fix is to flip the condition. hideLock() runs when isAudited is true, and the else branch sets "某同学". I'm keeping the isAudited expression itself, because its meaning is right.

For the test, TalentTest already checks that the title reads "张三" for a pool resume that shows the real name. I'll add checks that lock.getRoot() is GONE and that titleResumeDetail.ivRight2 is VISIBLE. I'm assuming hideLock() probably reveals that icon, and I still need to confirm that.